Asking CompatUtils for a SHA-512 engine fails: `newEngine` looks up "SHA-512" as a key-pair generator, and that algorithm name exists only as a message digest. Callers get a NoSuchAlgorithmException instead of a working SHA-512 hashing engine. This happens with the default provider and with an explicitly supplied provider.

Right now `newEngine` calls `KeyPairGenerator.getInstance("SHA-512")`, or the overload that takes the provider when one is given. SHA-512 is a hash algorithm, not a key-pair algorithm, so providers have no KeyPairGenerator under that name and the call probably throws NoSuchAlgorithmException every time. The intent is clearly a hashing engine. The fix is to ask the JCA for a `MessageDigest` of the same name, in both branches, and leave the null-versus-explicit-provider logic as it is. I'll import `MessageDigest` in place of the now-unused `KeyPairGenerator` import.

The method returns `Any`, so the signature stays the same. Callers that cast the result still need a look, to confirm they expect a digest and not a generator. The local variable is still called `generator`. That is a little misleading, but harmless.

A test should show that both paths return a `MessageDigest`: a null provider, and a provider that supports SHA-512. Its algorithm should be "SHA-512" with a 64-byte digest length. A provider lacking SHA-512 should still raise NoSuchAlgorithmException.